In CRMDetails, onActivityResult checks the result code against a bare -1 and needs a comment to explain that this means "OK". Readers have to decode the magic number to follow how a successful camera return opens the receipt form. The check should read plainly.

Right now onActivityResult calls the super implementation. Then, when requestCode is not 11 and resultCode equals -1, it pushes a new ReceiptDetail fragment under the "receipt" tag. The comment above the check exists mainly to explain that -1 is Activity.RESULT_OK. It also says the camera preview starts with request code 0. The behaviour is fine; the literal is the problem, because the meaning lives in a comment that can drift away from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll trim the comment so it only explains the request-code part. RESULT_OK is -1, so behaviour doesn't change. The requestCode != 11 condition stays exactly as it is. Tightening it to == 0 is tempting given the comment, but that would change which results open the form, so I'm leaving it. The 11 is probably also worth naming, but I'm keeping that outside this change. A test should confirm that an OK result with a request code other than 11 still pushes the receipt fragment, and that request code 11 or a non-OK result does not.